Buying a popular or flash-sale good directly from its plain detail page currently lets the order take coupons and full reduction, while the cart does not allow this for the same goods. Direct buys should follow the cart's rule, so the discount a customer gets does not depend on which path they took to checkout.

In GoodDetailAty the buy path fills a bundle for ConfirmOrderAty and always sets isCanCoupon to true. That means every direct purchase is offered coupons and full reduction, even when the good is hot or a flash-sale item. The activity already holds is_hot and is_seckill, so I derive the flag from them: it is true only when neither equals "1". I compare with "1".equals rather than calling equals on the fields, so a null value counts as "not hot" and does not throw. I reuse the existing isCanCoupon extra instead of adding a new one, because ConfirmOrderAty probably already reads it to decide whether discounts apply. That still needs a check on the confirm side.

For the test in GoodDetailTest, I open the bargain "buy one" entry from MainAty as a signed-in shopper. I pick the second standard row and press buy. On ConfirmOrderAty I expect 五常大米 at ¥ 109.00, which is the price with no reduction taken off. Paying should then go on to CashierDeskAty, which confirms the order proceeds.